The gallery-and-crop sequence for choosing an image is written out twice in our Robolectric tests. The profile test has it as a private helper, and the login test repeats it inline for the national card image. Each copy presses the gallery button, checks the GET_CONTENT intent, creates a small temporary PNG, returns it, and passes the crop screen's result back. Because the copies are separate, a change to the picker or the crop flow has to be made in two places. Any test that needs a picked image should be able to share one version of this routine.

The profile test class has a private function, pickImage(activity). It finds the latest MaterialDialog, clicks btn_gallery, and asserts that the next started activity-for-result is ACTION_GET_CONTENT. It then writes a 64×40 ARGB_8888 bitmap to a temp PNG and feeds its file Uri back as RESULT_OK. Finally it builds a UCropActivity from the crop intent and passes that activity's resultCode and resultIntent back to the caller. LoginTest does the same steps inline against the login activity. The only difference there is the temp file prefix, "card" instead of "picked".

The problem is duplication rather than a bug. Both test classes already extend AppTest, so the natural home for one shared helper is that base class. A separate utility object would need the activity and all of these imports anyway, and putting it in AppTest lets subclasses call pickImage(...) without any qualifier. I'm moving the helper out of ProfileTest, making it non-private in AppTest, and having LoginTest call pickImage(login) in place of its inline block. The profile test's call sites stay as they are, because they resolve to the inherited member.

In ProfileTest, removing the helper leaves several imports unused: Activity, Intent, Bitmap, Uri, UCropActivity, Robolectric and File. Those should go. ShadowDialog, MaterialDialog, getCustomView and View are still used by yes() and the other helpers, so they stay. AppTest needs the imports the helper depends on, namely Bitmap, Uri, MaterialDialog, getCustomView, UCropActivity, assertEquals, ShadowDialog and File. It probably already imports R from its own package. LoginTest loses the imports it only needed for the inline steps. The temp file prefix becomes "picked" for both tests, which should not affect anything because the name is never checked.

No new test is needed. The existing profile image flow and the national card registration flow in LoginTest cover the helper. They should still pass, with the gallery-intent assertion and the crop result delivered exactly as before.